Our view models start network requests through a RequestExecutor helper whose name, execute$default, contains a dollar sign. The name is awkward to read and search for, and it does not look like something you would write by hand. It is used in many places, including every request in MarketConditionsViewModel (deal lists, ranges, regions, dates and trend data) and in several other view models. I want this entry point to have an ordinary, descriptive name and every caller moved to it. Request behaviour must stay exactly as it is: same arguments, same success and error handling.

Every request method in MarketConditionsViewModel makes the same kind of call: RequestExecutor.execute$default on RequestExecutor.INSTANCE. It passes the context, the Retrofit-style call from hotSpotApi or marketApi, a literal false, a success lambda that null-checks the data and posts it to a LiveData, and an error lambda. Further trailing arguments probably follow. A comment in DynamicsViewModel mentions a value of 32 marking an argument as left to its default, so I expect a mask-like argument, but I still need to check that in RequestExecutor itself. The same call shape appears in DreamViewModel, CommentViewModel, LightViewModel, DynamicsViewModel and HouseTypeViewModel, and probably in more places.

The only real problem is the name. A dollar sign is legal in a Java identifier, but by convention it is avoided in hand-written code. It makes the method hard to grep, and it is easy to mistype or misread. There is no behavioural bug here. The aim is to give this "execute, with the remaining options at their defaults" entry point a plain name, executeWithDefaults, that says what it does.

I could make each call site use the full execute method and spell out every option. That would spread default values across dozens of methods and invite drift. I could also add a differently shaped overload with fewer parameters, but then I would have to rewrite every argument list, which risks changing which option gets which value. A pure rename keeps each argument list identical: the same context, the same API call, the same false, the same lambdas and the same trailing values. Reviewers can then confirm that behaviour does not change just by seeing that only the method name differs.

Some details need care. In trendData, a fresh map holding only select_type is built on every call, and that must stay as it is. DreamViewModel casts the context explicitly, and HouseTypeViewModel casts the data inside its lambdas. None of that should be touched. The lambdas still return Unit.INSTANCE, so the functional types the helper expects cannot change either. I also have to make sure the renamed method keeps the exact same parameter list. If it does not, some call site could still compile but bind a value to a different parameter.

Outside these view models, RequestExecutor has to expose the method under the new name. I also want a project-wide search for execute$default so that no caller is left behind. Other files probably take part in the same change. If anything outside the app's own source still depends on the old name, I could keep a thin delegate under the old name for a while. I need to check whether that is necessary before deciding, not assume it.

For tests, a clean build plus a search that finds no remaining execute$default references covers most of the risk. Beyond that, one test on a view model should pin down the unchanged behaviour. Call, for example, getDealRegion with a stubbed marketApi that succeeds, and assert that dealRegionList receives the data. Then stub a failure and assert that the error path runs as before. A similar check on trendData should confirm that select_type is the only parameter sent.